The talk article editor's image picker is launched via a hard-coded class-name string. The compiler cannot check that the target screen exists, and a rename or move would only fail at runtime. Now that the image-select screen is part of the build, the editor should reference it directly.

In ArticleBodyEditForTalkFragment, tapping the image button hides the keyboard. If imgSeatList holds fewer than 50 seats, it starts the picker with startActivityForResult and request code 1. It builds the Intent with setClassName(requireContext(), "xxx.inner.android.work.article.ArticleImageSelectActivity"). Otherwise it shows the toast about the 50-image maximum. The string form was a stopgap while the activity was outside the build. Keeping it hides typos and refactors from the compiler. Other screens are dropping the same pattern at the same time: album select, draft history, draft create, card share, album modify and complaint report.

I'll import ArticleImageSelectActivity and build an explicit Intent(context, ArticleImageSelectActivity::class.java). The request code, the 50-seat limit and the toast stay the same. Using context instead of requireContext() is fine here, since the click only happens while the fragment is attached. I should check that the activity is still declared in the manifest and that its result extras still match what onActivityResult expects for code 1. A test should confirm that tapping below the limit launches exactly that activity with request code 1.